The TMAAC connections manager still takes its list of TM-AutoAcquisition servers from the "worklistServer" property. The entities whose profiles TMAAC preloads are configured as "defaultServer" (its own TMAA) and "secondaryServers" (a comma-separated list). It should connect to all of them so every expected filter instance is reachable.

Right now the TmaacConnectionsManager constructor reads one property, "worklistServer", splits it on commas, trims each name, and creates a connection manager for every non-empty name that does not have one yet. The server configuration is now split in two: "defaultServer" names TMAAC's own TMAA and "secondaryServers" names the rest. Because the constructor only reads "worklistServer", it no longer connects to those entities. Whether that old key can still be set at all needs a look elsewhere.

I am concatenating the two property values with a comma and sending the result through the existing loop, instead of writing a second loop. The empty-name check already handles the awkward inputs. If either property is missing, its default is an empty string, which leaves an empty element or a stray comma, and the loop skips it. If a name appears in both properties, the getConnectionManager check prevents creating it twice. The class comment needs the same update. A test should set both properties and check that one connection exists per distinct name. It should also cover one property empty, trailing commas, and a name that appears in both.